Our list screens drive the shared loading widget with bare numbers: 4 while a request is in flight, 0 once rows arrive, 1 for an empty result and 2 for an error. Anyone reading or editing these screens has to remember what each number means, and a wrong digit would still compile and quietly show the wrong view. I want the change list screen, and the other list screens built the same way, to say which state they mean by name. What the user sees in every case must stay exactly the same.

In this activity the widget's state is set in seven places. `initView`, `requestFirstPage` and the `updateData` event handler all set 4 and then call `mvpPresenter.changeList(true)`. The success handler checks `getStatus() != 0` and then sets 0. The empty-result branches set 1 and fill in the empty text from `response.getMsg()`. The failure branch sets 2 with the error text, but only when the adapter has no rows; otherwise it only shows a toast. None of this logic is wrong. The problem is that the meaning of each state exists only in comments such as "the same state 4 as initView". Nothing checks that a caller's digit matches what the widget expects.

I'll switch each call to a named constant on `LoadingLayout`: LOADING for 4, SUCCESS for 0, EMPTY for 1 and ERROR for 2. I still need to confirm that the widget exposes these with exactly those values, and add them there if it doesn't. The replacement is only safe if each name maps to the same integer. Putting the constants on the widget is better than private constants in each activity, because several screens share the same pattern. ExchangeRecordActivity, VideoImgHistoryActivity, MyMessageActivity and MyDeviceActivity all need the same treatment so the code reads the same everywhere. The `getStatus() != 0` comparison stays as it is. The branching on `refreshLayout.getState()`, the empty and error text calls and the toast fallback do not change either. This is only a naming change.

A test should check the values: LOADING is 4, SUCCESS is 0, EMPTY is 1 and ERROR is 2. It should also check that after a successful response, an empty response and a failure with no rows, the widget reports the same status as before. For a failure while rows are already shown, the status must be left alone and only a toast appears.